In the mechanical use list, when loading the next page fails, either from a network error or because the server responds unsuccessfully, the load-more footer stays stuck in its loading state. The user cannot retry paging. A failed page load should show the usual failure footer so the user can tap to try again.

In `onError` I currently stop the refresh spinner and show the empty view only when the failing page is 1. Earlier pages stay visible. The non-success branch of the response handler only shows an empty view using `bean.getMsg()` or a fallback. Neither path tells the adapter that a load-more request ended. So when a page after the first fails, `adapter.isLoading()` probably stays true, and the footer keeps spinning without ever offering a retry.

The fix is to call `adapter.loadMoreFail()` in both failure paths, and only when `adapter.isLoading()` is true. That guard matters because a pull-to-refresh or first-page failure doesn't go through load-more, and flipping the footer state there would be wrong. I'm not changing the empty-view logic. A test should cover three cases: a later page failing through `onError` leaves the rows in place and puts the footer into its fail state, the non-success branch does the same, and a first-page failure with no load-more in progress doesn't touch the footer.